The small parcelables in app.util2, StringResult and TripleString, still read and write through the in-house parcel helpers. Other code expects Google Play services safe-parcel objects. These classes should use that format so their parcels match and the local helper package stops being needed.

StringResult currently extends parcel.AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the value as field 1 with ParcelWriter.writeString, passing false. It then closes with finishHeader on the returned position. TripleString follows the same pattern with fields 1, 2 and 3. Its creator reads them back through ParcelReader, skips unknown ids and ends with endHeader. I want each class to extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Field ids and the null-handling flag stay exactly as they are.

The readers also need to switch to the matching SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. StringResult's creator gets the same read loop as TripleString's. A round-trip test should write each object, rebuild it through CREATOR, and check the values, including null strings. It should also check that an extra unknown field is skipped without failing.